The onboarding "confirm gift" fragment still depends on the old shared extension helpers and on an older OnboardingViewModel API. It no longer fits the code the rest of the onboarding flow and sibling screens now build against. The duration label, the HTML-formatted step text, the campaign and offer codes, and the "show terms" action should all keep behaving exactly as they do now, but through the current shared utilities and view-model surface. The goal is that the fragment compiles and stays consistent with the migrated base fragment.

Today the fragment builds its gift description by passing the benefit's duration to durationUnitRes(duration), and it converts the welcome string with a toHtml extension from app.core.base.shared.extensions. It sets campaign and offer codes through setCampaignCode and setOfferCode. It fires SHOW_TERMS with an unclearly named m on viewModel.actions. The base fragment is moving to property assignment for campaignCode and to actions.setValue, and the view-model API is shifting with it. So this subclass has to follow.

I plan the smallest edit that keeps behaviour the same. For the duration I switch to the receiver-style duration.getDurationLabelRes() from app.ui.common. For HTML I import app.util.text.toFormattedText under the alias toHtml. That leaves the existing .toHtml() call sites untouched and avoids renaming them throughout the binding block. I could call HtmlUtils.fromHtml the way the roaming activities now do, but the alias keeps this file's diff narrow. The campaign and offer codes become plain property assignments, and actions.m becomes actions.setValue, which matches what the base fragment now does for GO_TO_END.

Ordering matters. The base fragment's bindStep assigns campaignCode as the step label before it calls setupContent. This fragment's assignment inside setupContent must still overwrite it, as the comment says. Nothing about that order changes here. The description is still lazy and still falls back to "" when benefit is null. A test should check that after setupContent the campaign code equals the onboarding_subtitle string, and that tapping terms calls trackConfirm and then posts SHOW_TERMS. The other subclasses of the base fragment probably need the same property and setValue updates.